The repository module still wires the user-state store, the chat-app tab list and the paged-message writer to fake placeholder classes. As a result, the app shows canned data instead of the user's real state, their selected chat apps and their messages. These three bindings should point at the real implementations so that screens reflect actual device data.

Today repositoryModule binds ItemStore to FakePermissionSource, ItemReader to FakeChatSource and ItemWriter to FakeMessageRepository, all from app.notifications.fake. Anything injecting those interfaces gets stub behaviour. The real counterparts are UserStateStore and MessageItemWriter in app.data, and for the tabs, the selected packages already live in PackageListRepository in app.preferences. I bind the store and the writer with singleOf plus bind, the same pattern the fakes used. For ItemReader I don't construct a second PackageListRepository here. That would create a separate instance and split state from the one preferencesModule owns. Instead I resolve the existing single with get<PackageListRepository>(), and I add a comment saying where it comes from.

This assumes PackageListRepository implements ItemReader and that preferencesModule is loaded wherever repositoryModule is. Both still need a look, as do the constructor dependencies of UserStateStore and MessageItemWriter. The fake imports go away. A Koin verify or checkModules test should pin that all three interfaces resolve, and that ItemReader returns the same instance as PackageListRepository.